The action-assignees screen no longer builds. It relies on a custom result contract with an unclear accessor, `i()`, for the result code. It calls an equally unclear `TextViewCompat.q` to style the user name. It also casts the returned contact to a raw `ContactInfo` even though that type is generic. The screen should compile against the standard AndroidX APIs while picking assignees and styling rows exactly as before.

Right now `resultLauncher` registers with `StartForResultContract` and checks `it?.i() == Activity.RESULT_OK` together with non-null data. It then reads `is_board_member`, `is_team_board_member` and the `contact` parcelable. What `i()` means is unclear. The helper isn't something I want the fragment to depend on when AndroidX already has `ActivityResultContracts.StartActivityForResult`. That contract hands back an `ActivityResult` with `resultCode` and `data`, so the condition maps one to one. I swap the import, read `resultCode` in place of `i()`, and keep the rest of the callback as it is apart from the cast. The cast to `ContactInfo` fails in Kotlin because the class takes a type parameter, so I cast to `ContactInfo<*>`. Nothing downstream should need the concrete argument, though I should check how `contactInfo` is used when building the assignee. The row binder's `TextViewCompat.q` becomes `setTextAppearance(holder.userNameView, style)`, choosing `StyleIds.assigned_user_text` when there is an assignee, as before.

The cast still throws if `contact` is missing while the other extras are present. That behaviour doesn't change. The `?.` on the result is now redundant but harmless. Related code elsewhere is moving to plain accessors in the same way, with `getView()`, `baseObject` and `binderObject`. A test should check three things. A `RESULT_OK` result carrying the extras adds the expected board-member, team or contact assignee. A canceled or data-less result changes nothing. Assigned rows get the assigned text appearance.